LineHeightTextView depends on project-local helpers: a base text view class, a theme utility for reading a boolean attribute, and a hand-maintained attribute array that is read by bare numeric positions 2 and 4. That coupling is fragile and hard to read. The view should rely on the standard AppCompat and Material pieces while keeping line-height behaviour the same: the theme flag is on by default, and android:lineHeight takes precedence over lineHeight.

Today the view extends BaseTextView. It reads the enabled flag through ThemeUtils.getBoolean on the context theme, with true as the default, so an absent attribute counts as on. It then gets the text appearance's attributes from TextAppearanceStyleable.LINE_HEIGHT_ATTRS and passes raw indices 2 and 4 to resolveDimensionPixelSize. Those indices only mean anything if that array keeps its order. A reader has to trust the comment, or look up the array, to know which attribute is which. I plan to make the view extend AppCompatTextView. I will resolve the flag with MaterialAttributes.resolveBoolean, keeping true as the default. I will get the attributes from R.styleable.MaterialTextAppearance and pass the generated constants MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. That keeps the same order: android:lineHeight first, then lineHeight. I prefer this to keeping the local array with named constants, because the generated index constants stay tied to the attribute array.

The resolver's behaviour does not change. It stops at the first index that gives a non-negative pixel size and returns -1 when none does, and a negative result still leaves the current line height alone. I still need to check a few things. BaseTextView may have supplied behaviour that this view or its callers rely on. R.attr.textAppearanceLineHeightEnabled and the MaterialTextAppearance styleable must be visible from this R class. The old helpers may now be unused. Tests should cover four cases: android:lineHeight wins when both attributes are set, lineHeight is used when it is the only one set, neither set leaves the line height unchanged, and the theme flag set to false disables the lookup.